The serializer files still import IntSerializer, LongSerializer, StringSerializer and Serializable from kotlinx.serialization's internal and annotation packages. The rest of their imports already use the project's own unnamed package. These should resolve there too, so the files build against one consistent set of classes.

This file describes a tier with seven optional keys and a nullable price amount. Its generated serializer pulls most helpers, such as GeneratedSerializer, Intrinsics, LoadingFlags and Serializer, from the unnamed package. The primitive serializers and the Serializable annotation, however, still come from kotlinx.serialization.internal and kotlinx.serialization. That mix probably means the primitive serializers don't match the types the rest of the generated code expects. The fix is to point those four imports at unnamed. I keep the kotlinx.serialization.encoding imports, CompositeEncoder among them, because they are the public encoding API and not the helper set being moved.

The same import switch has to be applied to every sibling DTO that uses these classes. Some siblings also import BooleanSerializer, PluginGeneratedSerialDescriptor, Deprecated or LazyThreadSafetyMode from outside packages, so those need the same move wherever they appear. Nothing in the serializer bodies should change. A round-trip encode/decode test per DTO should pin down that field order, the optional defaults and the nullable price still behave the same.